Every cloud video and account request that acts for the logged-in user carries the same boilerplate: a private delegate field, a getDelegate override that returns it, and a getHeadersMap override that returns getHeaderWithToken(). This copy-paste is noisy, and a new request that forgets the token header fails quietly. Authenticated requests should get the token headers and delegate handling in one place. Behaviour must not change.

Right now GetDailyVideoNumRequest extends GetRequest and keeps its own mDelegate. setParams assigns it, and two overrides exist only to return getHeaderWithToken() and mDelegate. The GET requests for the device list, download URL and user video list repeat the same pattern, and so do the PostJsonRequest subclasses for deleting and adding devices, removing them from plans and deleting videos. Each class redefines getDelegate and getHeadersMap in the same way.

I plan to add authenticated base classes, UserGetRequest and UserJsonRequest. Each stores the delegate behind setDelegate, returns it from getDelegate, and builds the headers from getHeaderWithToken(). A subclass then supplies only its URL and its parameters or body. I prefer this over a token flag on GetRequest, because unauthenticated requests then cannot pick up headers by mistake. Because setParams can be called again, setDelegate has to overwrite the earlier delegate, just as the old field assignment did. The device-list request has also been returning null from getParamsMap. I want to drop that override, so the base should probably keep treating null or default params the same way, and that still needs a look. A test should check that each migrated request still sends the token headers, still reaches the delegate it was given, and keeps its URL and parameters.